RailwayTourProductConfig declares its three format-taking overrides (a, f and h) with a parameter type that is hard to read and doesn't match the media3 Format type the rest of the code is moving to. These signatures should use the readable Format type so the class keeps compiling alongside the other files.

The class implements A9.a_2 and E3.g_2 and overrides a, f and h. Each takes a format parameter typed as androidx.media3.common.b_2. a always returns 1, h always returns false, and f always throws IllegalStateException saying the SubtitleParser.Factory doesn't support any formats. Neighbouring files are switching unclear names to the real library types: Modifier, ComposerImpl, ViewModelStore and so on. This file needs the same treatment for Format. Otherwise its overrides probably stop matching the interface methods once those interfaces refer to Format.

I will change only the parameter type in the three signatures, keeping the fully qualified form already used here. The bodies stay exactly as they are, since they ignore the argument. I still need to check that the E3.g_2 and A9.a_2 declarations take Format too, and that no other b_2 usage remains. A test should confirm that a returns 1, that h returns false, and that f throws IllegalStateException with the same message.